Several Java fields across the app are misspelled "adress" instead of "address", including the one in FragmentItem6. The names should be corrected so the code reads properly and is easier to search. Nothing about behaviour should change, including what other screens receive.

In FragmentItem6, the private String adress is filled from bean.getAdress(). It is shown in tv_changku and passed on under the intent extra key "adress". The same misspelling shows up in the advanced play activities, the ID binding screen, PublicResources.id_card_adress and the home page fragments. I'm renaming only the Java identifiers to address. The intent key string "adress" stays exactly as it is, because AdvancedPlayActivity2 and AdvancedPlayActivity3 read that key with getStringExtra("adress"). Changing it on just one side would quietly give the receiving screens null. Layout IDs such as R.id.tv_card_adress, the tv_adress view and bean accessors like getAdress() also keep their names for now. Renaming those would reach into XML and the model classes, which is a larger, riskier change.

The rename inside FragmentItem6 has to cover the field declaration, the assignment, the setText call and the putExtra value together. PublicResources.id_card_address also needs every reference updated. Some of those are probably in files I haven't opened yet, so I'll search the whole project for id_card_adress. A compile check is the main test. After that, I'll confirm the warehouse address still shows here and still arrives as tv_area text on the next screen.